Several tests, such as DeviceBorrowExpiryTest and DailyCommentTest, repeat the same block of setup. Each one makes one named backend call give a canned answer, collects whatever reaches RxJava's error handler, then restores both the handler and the real backend. This copy-paste is verbose and easy to get wrong. The tests should share one helper that the whole test suite can use, and the cleanup should keep happening even when a test fails.

Right now teacherHistoryFailed_afterScreenGone_isDropped handles everything itself. It saves SisapApiService's api field, then swaps in a dynamic Proxy that returns the failed ServiceResult for "getTeacherHistory" and forwards every other call to the real backend. It points RxJavaPlugins' error handler at a list, and in a finally block it resets the handler to null and puts the backend back. DailyCommentTest has the same block for "updateThComment". I'm moving this into TeacherSession as crashesWhile(call, answer, steps). It takes a small Steps interface whose run() may throw Exception, because the test bodies call idleUntil and other methods that throw. It returns the collected list.

I'm not using a JUnit rule because each test overrides a different call with a different answer, partway through the test, after some setup of its own. A method that wraps a lambda fits that better. Because the restore stays in the helper's finally, an assertion failing inside the steps still leaves a clean backend and handler for the next test. The empty-list assertion now runs after the helper returns, and that is fine because the list is already filled by then. The imports the test no longer uses, Proxy, SisapApiService, SisapApiService2 and RxJavaPlugins, probably need a look and removal.